The SVG decoder in the image request code is written against classes with unclear short names, such as a j_2 interface with methods a and b, a t2 parser and x1_2 documents. Nobody can tell from reading it that it is a Glide resource decoder producing AndroidSVG documents, and it is hard to maintain or check against library documentation. It should be expressed in terms of the real Glide and AndroidSVG types and methods. Its behaviour must not change: sizing, the empty-document rejection, and parse errors surfacing as IOException.

Today SvgDecoder implements an interface called j_2. Its a method accepts every source. Its b method casts the source to an InputStream, parses it with t2().f into an x1_2 document, and wraps the result in p1.a. For a width or height other than Integer.MIN_VALUE, it reaches into the document's root field, throws IllegalArgumentException("SVG document is empty") if that is null, and otherwise assigns a j0_2 holding the value as a float to root fields r and s. A k2_2 exception becomes IOException("Cannot load SVG from stream"). These names map onto Glide's ResourceDecoder (handles/decode), Options, Resource and SimpleResource, and onto AndroidSVG's SVG, getFromInputStream and SVGParseException. The transcoder, the layer setter and AppRequestManager are moving to the same real names, so the decoder has to match them.

I could keep poking at the root element and length objects under their proper names. The cleaner route is the public setters, setDocumentWidth and setDocumentHeight, which take the float directly. Those setters probably perform the same null-root check and throw the same IllegalArgumentException with the "SVG document is empty" message. I still need to confirm that against the library, because the explicit check goes away and only a comment records the rule. The Integer.MIN_VALUE guards stay, so an unsized request keeps the document's own dimensions. Width and height are still handled independently.

Tests should pin down the following. A request at Integer.MIN_VALUE for both dimensions leaves the document size untouched. A width of 300 yields a document width of 300.0f. A malformed stream raises IOException with the same message and the SVGParseException as cause. A document with no root, given an explicit size, still fails with IllegalArgumentException. The decoded resource should also hand back the same SVG instance to the transcoder.